The label painter base class hands misleading parameter names to anyone who extends it. The box-painting methods call their four doubles width, height, angleSine and angleCosine, but they are really the box's x, y, width and height. The boolean passed to the fill, line and stroke hooks is called hasContent, but it actually says whether the label is painted as selected. Subclass authors read these names and get confused. I want the names and the Javadoc to say what the values mean. Painting and overriding must keep working exactly as they do now.

Today paintBox takes four doubles named width, height, angleSine and angleCosine, and passes them unchanged to Rectangle2D.setFrame. setFrame's order is x, y, width and height, so the first two values are the origin and the last two are the extents. Nothing about an angle is involved. drawHalo makes this plain: it subtracts 2 from the first two values and adds 4 to the last two. Its own comment says the origin shifts by -2 and the extents grow by 4. The code is right and the names are wrong. The cross-reference comment to YLabel.Painter#paintBox lists only the types, which is probably how the wrong names went unnoticed.

The boolean has the same kind of problem. A private helper called hasContent just returns YLabel.isPaintedSelected(label, gc). Its result feeds getFillPaint, getFillColor, getLinePaint, getLineColor and getLineStroke as a parameter named hasContent. The Javadoc then claims these hooks run "if the label has content". A subclass that wants a different selection colour would never guess that this flag is the one to check. drawHalo is also gated on this value. So the halo is really a selection marker, but the code makes it look like a content check.

My plan is to rename only and change no behaviour. The four doubles become x, y, width and height in paintBox, drawHalo and the delegating paintBox and paintContent of the rotated wrapper near the end of the class. The private helper becomes isPaintedSelected, which matches the YLabel method it wraps. The boolean in every protected hook becomes selected, and the Javadoc should describe the label as painted selected or not. I considered dropping the private helper and calling YLabel.isPaintedSelected directly at each call site. Keeping a thin helper with the same name keeps the call sites short, and it is one small rename, so I will keep it. I will not reorder arguments or change types. Parameter names are not part of a Java method signature, so existing overrides of getFillColor, getLineStroke, drawHalo and the rest still override. Callers need no change either.

Some things need care because they must not move. The order in which paintBox saves and restores state stays as it is: colour, paint and stroke are saved before the fill, line and halo, and restored after. The halo is still drawn last, after fill and line. The shared scratch rectangle is still reset with setFrame before each use. applyLine still sets the stroke only when a line paint exists. The grow-by-2 arithmetic in drawHalo must still apply to the origin and the extents in the same way. The rename clarifies it without altering it.

Beyond this class, I should search the subclasses and any other implementations of YLabel.Painter. They probably copied the width, height, angleSine and angleCosine naming, or named their override parameter hasContent. They should be renamed the same way so the code reads consistently. Any Javadoc elsewhere that repeats the "has content" wording should be updated too. None of this is needed for compilation, but leaving it would keep the confusion alive.

A test should pin down behaviour that the rename must not affect. Painting a box at a distinct x, y, width and height should fill and stroke exactly that rectangle. With the label painted selected, the halo rectangle should cover x - 2, y - 2, width + 4 and height + 4. With it not selected, no halo should be drawn. A test subclass that overrides getFillColor should receive true exactly when the label is painted selected. After paintBox, the graphics context's colour, paint and stroke should be the same as before.